The Song class is hard to read. The image getter relies on the single-letter indices i and j, and equals names its parameter obj instead of other, the name Any.equals declares. Kotlin warns about that mismatch, and it matters for anyone passing the argument by name. equals also reuses other for the cast Song. I want clearer, descriptive names in both places, consistent with the naming cleanup in the surrounding song UI and view-model code. How songs compare and how image URLs are rewritten must stay exactly the same.

The image getter returns an empty string when originalImage is shorter than five characters. Otherwise it finds "?q=", moves three characters past it, and finds "+spotify". If that second marker is missing, it returns the URL as it is. If not, it takes the text between the two positions as the current token and replaces every occurrence of it with the encoded artist, "+", and name. The i and j names say nothing about this, so I rename them tokenStart and tokenEnd. I leave every comparison and offset alone, because this is meant as a readability change only.

In equals, I rename the parameter to other so it matches Any.equals and the compiler no longer warns. That name is then taken, so the cast local becomes song. The checks stay as they are: reference identity, null, exact class via javaClass (so a subclass never equals a Song), then id, name, artist, location, originalImage, liked, and blocked. updatedAt is still not compared. Callers that use == or equals by position are unaffected. I should search for any named-argument call of equals with obj, though there probably are none. Nothing else in this file depends on these names.

Tests should pin down that behavior is unchanged. Songs differing only in updatedAt are equal. A difference in any compared field, including liked or blocked, makes them unequal. A subclass instance is not equal to a Song. For the image getter, "?q=old+spotify" with artist AC/DC and name Back gives "?q=AC%2FDC+Back+spotify", a URL without "+spotify" comes back unchanged, and a value shorter than five characters gives "".